The shared title bar can show a back/left icon and a title, but it has no way to put a tappable text action on its right end. Screens that need something like a "done" or "history" link there have nowhere to place it. Each page needs to set that text and its click handler itself.

CusToolbar inflates cus_toolbar and keeps references to leftIcon and title. It offers setTitle and a left-icon setter that sets the image resource, makes the icon VISIBLE and attaches a listener. Nothing covers the right side, so pages that want a right-hand text action would have to put their own view over the bar or drop the shared widget. The cleanest fix follows the existing left-icon pattern. I look up a right_text TextView in the constructor and add a setter that takes the text and a View.OnClickListener. The setter sets the text, makes the view VISIBLE and attaches the listener.

This means the cus_toolbar layout needs a TextView with id right_text at the end. It should probably be hidden by default so existing screens look unchanged. I still need to check that in the layout.

A test should confirm two things. Before the setter is called, the right view stays hidden. After the call, it shows the given text and a tap runs the listener.